The settings section that renders the "Stream over cellular" toggle and the section header with its "more" tag still refers to per-screen text styles such as an item title, a tag, a setting title and a setting hint. It also calls the weight precondition helper through its old holder name. The typography is being reduced to one shared, general-purpose scale, and the helper holder has a new name, so this section no longer lines up with the rest of the project. It should use the shared styles and the renamed helper, with the same look and behaviour.

This section composable does two things. It draws a header: a label in `Typography.itemTitle`, coloured by the optional colour or by `theme.ink` when that is null, followed by an uppercased "more" tag in `Typography.tag`. It also draws the cellular-streaming row: a text column with the title in `Typography.settingTitle` and an on/off hint in `Typography.settingHint`, with the toggle placed next to it. The hint text follows `cellularEnabled.value`. Before the text column takes its weighted width, it guards the weight with `Requirements.illegalArgument`. Because the weight is the constant 1.0f, that guard never fires.

Nothing here is broken by itself. The issue is that the typography object is moving away from names tied to one screen and toward a generic scale, and the helper holder is now called `Checks`. Once the old names are gone, this file will stop compiling, so I update the references here. I use the generic styles rather than keeping aliases on the typography object: aliases would keep the screen-specific vocabulary alive and invite new callers to use it. The mapping is itemTitle to `titleMedium`, tag to `captionText`, settingTitle to `titleLarge`, and settingHint to `bodyMedium`. The header title is one step below the setting title, which matches how the two are used.

The other arguments stay as they are: colours, maxLines values, and the trailing composer flags. `uppercase(Locale.ROOT)` also stays, so the tag still does not produce a dotted capital İ under a Turkish locale. I still need to check that the new styles have the same size, weight and line height as the old ones. If they differ, the header and the row will shift visually even though the code is correct. The weight guard keeps its message text unchanged.

Other callers of the old style names and of `Requirements` probably exist elsewhere, including the new settings screen that imports `Typography` and `SectionContent`, and they need the same renames. A screenshot test of the section in both toggle states should confirm the rendering is unchanged. I also want a check that the tag still uppercases with Locale.ROOT.